Saving the contact list can leave the output files open if writing fails midway. A serialization or I/O error skips the close of both the main contact file and the dated backup copy, so file handles leak. Separately, clearing all contacts reports a deleted row range that runs one past the last row. Both should behave correctly so saves don't leak files and table listeners get accurate notifications.

The save routine opens an ObjectOutputStream on contact.data, writes the int count and then each contact cast to OrderData, and closes it. It then builds a date-stamped name from the year, month and day and writes the same layout to a second file. In both cases close is only reached when every write succeeds. If writeObject or writeInt throws, control jumps to the outer catch and the stream stays open. I'll put each stream's writes in a try with close in a finally. That keeps the existing FileNotFoundException and other catches and the written layout as they are, so readers that rely on the count-then-objects order still work. Try-with-resources would also do it, but it depends on the Java level this project targets, which I haven't checked. An explicit finally matches the surrounding style and works on any level.

The clear method saves the size, clears contacts, and calls fireTableRowsDeleted(0, size). The last row is inclusive, so the upper bound should be size - 1. When the list is already empty this gives (0, -1), so I should check whether a guard belongs there. A test should check that the event after clearing n rows spans 0 to n-1. Another should check that a write failure still closes the stream.